The BackgroundExecutors class in app.task relies on an unclear helper, l_2.e, to set up the task framework at startup. It also reaches the thread-warning message through an INSTANCE field. Both should use readable, standard references so the class is easier to maintain and compiles against the current message object.

Right now the init block calls l_2.e(null) from z9. Going by the class comment, it runs so the task framework is initialized before blockingTasks. That name tells a reader nothing. The intent is to create a completed task with a null result, and the Play Services Tasks API states that directly with Tasks.forResult<Void?>(null). So I'll use that and drop the z9 import instead of wrapping the helper in another alias. I need to keep the explicit Void? type argument, because otherwise Kotlin infers Nothing? from the null.

The thread check builds its debug message through BackgroundThreadMessage.INSTANCE.invoke(). BackgroundThreadMessage is now a Kotlin object implementing () -> Any, so calling BackgroundThreadMessage.invoke() directly is the correct form. Its text depends on BackgroundExecutors.ThreadInfo.currentThreadName(), which I should check still exists. A test should pin down that the debug message is logged only when the thread name lacks "Firebase Background Thread #", and that the message text is unchanged.